MainActivity has two small bits of noise. While setting up the rate dialog it calls ChatTitleStore's isDarkMode() and throws away the result. The capture path for MessageFragment also copies curFrag into a redundant local. The wanted outcome is a tidy-up with no change in behaviour, so the code is easier to read.

During rate-dialog setup, MainActivity calls ChatTitleStore.getInstance(context).isDarkMode() just before building RateDialog, and nothing uses the returned value. That makes it look as though the dialog depends on dark mode. I'll drop the call. One thing still needs checking: getInstance or isDarkMode might set up state as a side effect that something later relies on. The name suggests a plain getter, but I should look at ChatTitleStore before deleting the call.

In the capture branch, curFrag is already smart-cast to MessageFragment inside the `is` check. Copying it into fragment1 therefore adds nothing. I'll call hideKeyboard() and run { mainActivity.captureView(binding!!.myLayoutRoot, false) } on curFrag directly. Inside the run block, binding still resolves to MessageFragment's binding, so the receiver stays the same. There are no new edge cases. A quick manual check is enough: capturing while on MessageFragment should still hide the keyboard and capture the layout root, and the rate dialog should still show.